The pager adapters store the list they split into pages in a field named catalogBasedProducts, and often take it through a constructor parameter of the same name. That name has nothing to do with what most of them actually hold. In the menu pager the list is a list of ModelMenu entries, not catalog products. That makes the paging code harder to read and easier to misuse. Each adapter's field and parameter should be named after what it really holds. The paging behaviour should not change.

MenuPagerAdapter takes an ArrayList of ModelMenu, keeps it in a final field called catalogBasedProducts, and reads its size once. It then slices the list into pages with subList. The first page takes from 0 up to nextPageCount, or to size when the list is no longer than that. Each later page runs from lastIndex to lastIndex plus nextPageCount, clamped to size. Every slice is copied into its own ArrayList before being handed to a page fragment. The logic is fine. The only problem is the name, which looks like it was carried over between adapters and now describes the wrong data. The gate entry, lot rejection, farmer and RO list adapters have the same leftover, each with its own element type.

I'll rename the field and the constructor parameter to menuItems here. For the others I'll use lots, lotRejections, farmerList and deliveryOrders to match what each holds. I'm not writing a shared base class or generic paging helper, even though the slicing code is nearly the same everywhere. That would change structure and behaviour, when all I want is names that read correctly. Keeping the field private and final means the rename stays inside each class. The constructor's signature types don't change, so callers are probably unaffected. Still, any reflection or string-based access to the old name needs a look.

Nothing about the paging changes: the isTablet check, the two equal thresholds of 20, the first-page branch and the clamp on nextCounter all stay. A test should pin this down by building an adapter with an empty list, with exactly 20 items and with something like 45 items. It should check the page count, the size of each page, and that every page's contents follow the source order.